UpdateContainerMDataResult and its sibling transmission models map their JSON keys through an annotation from the unnamed package, so the mapping depends on a library we want to drop. The models should map the same keys through Gson so responses keep parsing once that library is gone.

Today UpdateContainerMDataResult binds BLEObjectID to an int mPeripheralId, ContMID to a long mContainerId and ContMType to an int mContainerType, all through the JsonKey annotation from unnamed. BaseContainer's class comment says the string in the annotation, not the field name, has to match the incoming key. If the unnamed mapper goes away and Gson reads these classes, Gson falls back to the field names. mPeripheralId and the others would then stay at zero with no error.

I am swapping each JsonKey for Gson's SerializedName with the exact same key strings, and changing the import to match. I leave the field types alone. mPeripheralId stays an int and getPeripheralId still widens it to long. The same swap runs across the other info classes. Any remaining reference to unnamed.JsonKey still needs a search. A test should deserialize a sample with all three keys and check each getter, including a ContMID too large for an int.